The view visibility helpers in misc.extensions are being renamed: makeVisible and makeGone become visible and gone. FavoriteJobBannerView still uses the old names, so it needs to move to the new ones. Keeping call sites consistent stops the old names from lingering and keeps the build compiling.

FavoriteJobBannerView switches between two layouts. showAddFavoriteLayout makes addFavoriteLayout visible, hides layoutFavoriteJobName and clears favoriteJobNameTextView. showEditFavoriteLayout does the reverse. It does this through the makeVisible and makeGone extensions. The extensions package is moving to shorter names, visible and gone. StatRowView is also moving its arrowImageView to visible. So this view has to follow, or it will stop compiling once the old names are gone. The calls map one to one; I expect only the names to change, not how visibility works, though I still need to confirm the new helpers set the same View states.

I'm leaving alone the text-clearing behaviour in showAddFavoriteLayout, which the comment there describes. Renaming the calls shouldn't change what the view does. Other users of makeVisible and makeGone across the project probably need the same update, so I should search for any remaining ones. A test should check that each mode leaves the two layouts in their expected visible and gone states.